The click wiring in the today-page assignment view is hard to read and maintain. The Log, Start and header listeners come from separately generated helper classes with unclear names, and the methods they call have names that say nothing about their purpose. It is not obvious from this file what tapping the header does. I want the three click targets wired up in a readable, self-contained way: Log opens the add-workout form, and both Start and the header open the workout screen for the same scheduled workout. The visible behaviour of Log and Start should not change.

Right now `setupAssignmentButton` attaches three listeners through factory calls on classes named `TodayPageAssignmentView$$Lambda$1`, `$$Lambda$2` and `$$Lambda$4`, each given `this` and the `ScheduledWorkout`. The behaviour sits in two static methods named `lambda$setupAssignmentButton$0` and `lambda$setupAssignmentButton$1`. The first builds the add-workout form: it looks up the workout type in `R.array.workout_type_ids` and maps it to an entry of `R.array.workout_activities`, falling back to "default" if the index is negative. The second calls `RunActivity.startActivity` with the view's context and the workout.

The problem is readability, not what happens on a tap. The names are unclear, the listener classes live apart from the view, and the numbering skips from 2 to 4, so this file alone does not tell me which method the header listener calls. I want a reader to see in one place which action each tap triggers. The header tap should open the workout screen, the same as Start.

I will give the two static methods names that say what they do: `logWorkout` and `startWorkout`. I will keep their signatures, a view, a workout and the clicked `View`, so neither body changes. Then I will add three private static nested classes inside the view: `LogButtonClickListener`, `StartButtonClickListener` and `HeaderClickListener`. Each implements `View.OnClickListener`, holds the view and the workout in final fields, and forwards them with the clicked view to the right static method. Each keeps a static `create` factory, so the call sites in `setupAssignmentButton` still read as one short line per button. I thought about inline lambdas or anonymous inner classes instead. Named nested classes make the wiring explicit, need no particular language level, and keep the same factory shape the call sites already use. Because the classes are static, they do not hold a hidden outer reference beyond the view they are handed.

Two of the classes have identical bodies, Start and Header. I will keep them separate anyway, so each click target has its own named listener and the header could diverge later without touching Start. The header class will carry a doc comment saying that both forward to `startWorkout`, so the duplication reads as intended.

A few edge cases are worth noting. Each `create` call returns a new instance, so calling `setupAssignmentButton` again just replaces the listeners, as before. `startWorkout` ignores the clicked view, and `logWorkout` reads resources from the bound view rather than the clicked one. The forwarding keeps both of those the same. The "default" fallback in `logWorkout` is untouched. Outside this file, the separate `$$Lambda$` helper classes probably become unused once nothing references them. I still need to check for other callers before removing them. I also need to look for anything that calls the old static method names, such as tests or reflection.

A test should click each of the three targets with a known `ScheduledWorkout`. It should check that Log reaches the add-workout path with the mapped activity name, and with "default" for an unknown type. It should check that Start and the header both lead to `RunActivity.startActivity` with the same workout. It could also check that two `create` calls return distinct listeners.